Some names in the camera and payment code are unclear or misspelled. The capture callback's flag is spelled "isSucess" in both the OnCaptureCallback interface and MaskSurFaceActivity. The "yytype" intent extra lands in a variable called "stringExtra". The WeChat install check names its package name variable "pn". These names should say what they hold and be spelled correctly, so the code reads clearly. Behaviour must stay the same.

In MaskSurFaceActivity the "yytype" extra is read into a local named stringExtra. The switch then maps "y", "h" and "n" onto typeInt. The name says nothing about what the value means, so I'll call it yytype to match the extra key. onCapture takes a boolean spelled isSucess. That flag decides whether a capture failure is logged and the error callback fires. It is checked again near the end, together with needOcr, to decide whether to finish(). Renaming it to isSuccess touches both uses in the activity.

The same spelling is in the OnCaptureCallback interface, so I'll fix it there too and keep the signatures matching. Java parameter names don't affect overriding, so this is only about consistency. Any other implementers of the interface probably deserve the same fix and need a look. While I'm at it, the loop in PayModule that looks for "com.tencent.mm" uses pn. I'll call it packageName. That shadows nothing that matters inside the loop body. None of this changes logic. A test only needs to confirm that a failed capture still fires the error callback and finishes, and that each yytype value still gives the same typeInt.